TitleViewProvider and its sibling view-lookup helpers refer to runtime classes through short, unclear names such as c.c.a.c_2, c.i, c.ao and c.c.a.e.a(). This makes them hard to read and maintain. They should reference the Kotlin runtime types by their real, readable names, with behaviour unchanged.

TitleViewProvider is a small function object. Its a() method returns findTitleView(), which looks up ViewIds.title on the held view. If the lookup returns null it calls c.c.a.e.a(), and if the result is still null it throws c.ao with the message "android.view.View cannot be cast to android.widget.TextView". Otherwise it casts to TextView. The class is annotated @c.c.a.h, extends c.c.a.c_2<TextView> and implements c.i. The names say nothing, but these map to the Kotlin runtime: KotlinSyntheticClass, FunctionImpl, Function0, Intrinsics.throwNpe and TypeCastException. The override becomes invoke() because that is Function0's method name.

I am keeping the control flow exactly as it is, including the redundant second null check, so the thrown types and messages stay identical. The sibling classes need the same renaming: TitleViewProvider2, SubTitleViewProvider, StatusTextLazy, CustomViewFinder and LicenseListLoader, whose c.d_2, c.ap and c.q helpers also map to Kotlin names. Callers that invoke a() probably need a look. A test should confirm that invoke() returns the TextView and that a missing view throws as before.